After logging in, the client never loads the player's world data, so missions, the bag and skills start out empty. When a world refresh does arrive, the client cannot read it. It has no handling for the section that says which missions are already handed in, and any section it does not know makes the whole block fail. It also misreads player skills: the server sends a yes/no marker before each skill's bonus level, and the client does not expect it.

Login should fetch the player's full world data and read it correctly. That means finished missions, held missions, bag items and skill bonus levels all show up right after entering the world.

Today the data-block reader in MsgHandler walks the flag bits in ascending order and handles DATA_PLAYER_DETAIL, DATA_PLAYER_MISSION, items, skills, monsters, sprites and formation. By its own comment, any other flag throws. WORLD_REFLASH_ALL asks only for detail, held missions, bag, skills and formation, so the set of finished missions is never requested. If the server sent that section anyway, the reader would fail on it. For player skills, processDataPlayerSkillMsg reads a byte addLevel straight after each Skill.fromBytes. The server actually sends a boolean isAddSkill first and the byte only when that boolean is true, so every skill after one whose marker is true is read from the wrong offset.

The fix in the reader itself is small. I add a case for DATA_PLAYER_MISSION_BYTE that stores msg.getBytes() directly into player.missionFinish. Keeping the raw bytes avoids inventing a new parsed structure; lookups such as Mission.isMissionFinish can probably keep working off that field, though I should check that it reads it the way the server packs it. I also add the flag to WORLD_REFLASH_ALL so a full refresh asks for finished missions too, and I update the header and method comments to describe the new section and the conditional bonus level.

For skills, I make the condition `isPlayer && msg.getBoolean()`. The short-circuit matters here. Pet skills carry no marker, so the boolean must be read only when isPlayer is true; reversing the operands would eat a byte from the pet stream. When the marker is false, addLevel is left as Skill.fromBytes set it, which I expect is 0 but still need to confirm.

There are a few edge cases. Because sections are read in ascending bit order, the new section sits wherever its bit falls relative to DATA_PLAYER_MISSION. The reader handles that automatically as long as the server orders sections the same way, and the value of the constant in Define needs a look. Assigning missionFinish replaces the old array wholesale. That is right for a full refresh, but I should make sure nothing caches a reference to the previous array.

Other code has to move with this. Define needs the new DATA_PLAYER_MISSION_BYTE bit and a LOGIN_DATA_FLAG. Player needs the missionFinish field if it lacks one. GameWorld's login path must set MsgHandler.worldReflashType to LOGIN_DATA_FLAG and send createWorldDataReflashMsg after the login reply, failing the login if that request fails. The same path should also return false when getReceiveMsg comes back null rather than dereferencing it.

The login test should script a world-data reply between login and the NPC requests. It should assert that the request carries LOGIN_DATA_FLAG, that a handed-in mission counts as finished, that a held mission is found by id with its name, that the bag holds the expected count of an item, and that a skill sent with the marker set ends up with its bonus level. It should also pin the request order: login, world data, NPC data, then sprite.